The lambda class that recalculates shifts and moves the submission wizard forward keeps its captured values under names that do not say what they hold. The date field is called "today", though it seems to be the start of the week being submitted. Several state fields have names such as "overlap", "review", "done" and "error" that do not match what they carry. Anyone tracing which state reaches the submission step has to work it out by position. Please give these fields and constructor parameters names that match their meaning, and use the same names in the related compliance card. Behaviour must not change.

ShiftsRecalculator is a Function0 with an index that selects one of three behaviours. Case 1 calls MaterialSurfaces.proceed directly. Case 0 checks whether a value is empty. If it is not empty, it sets stepState to WizardStep.GATE, and otherwise it proceeds. The default case, used for index 2, builds an adjusted shift list and writes it into shiftsState before it proceeds. Every path that proceeds passes the same eleven values in the same order: stepState, the acknowledged state, scope, context, the date, reasonText, then the overlap, review, shifts, done and error states.

The problem is the naming. The date field is "today", and the constructors call that parameter localDate. But this wizard works on a week of shifts, so the value is probably the week's start. The state names acknowledgedState, overlapState, reviewState, doneState and errorState also look like guesses that do not match their contents. I plan to use weekStart, succeeded, webViewState, reasonState, statusText and editingState. These names should line up with what the wizard puts into each slot, and I still need to check them against the parameter names of MaterialSurfaces.proceed and against the composable that creates these states.

I am only renaming. I will not reorder the fields or the constructor parameters, and I will not merge the three constructors. Their parameter orders differ: index 0 takes shiftsState, then stepState, then scope; index 2 takes shiftsState, scope, then stepState; index 1 starts with scope. The call sites depend on these orders, and the index is fixed by which constructor is used. Changing any order would break callers without any warning, because every state parameter has the same type, MutableState. For the same reason, the order of arguments to proceed must stay exactly as it is, with only the names changing. A rename that accidentally swapped, for example, statusText and editingState in one call would still compile and would break the wizard in a way that is hard to see.

The main risk is therefore a mismatched assignment inside one of the three constructors. Each constructor assigns the fields in its own order. I will check each assignment against its parameter, and check that all three calls to proceed still list stepState, succeeded, scope, context, weekStart, reasonText, webViewState, reasonState, shiftsState, statusText and editingState in that order. The comment in case 1 about using the same argument order as indexes 0 and 2 stays true, and so does the comment on the default case about replacing state before proceeding.

WeekComplianceCard holds the same set of values and passes them on, so I will rename its fields, constructor parameters and local copies the same way. Its ColumnScope local gets a readable name, while the "$this$DTCard" string passed to the null check stays the same. The same clean-up also touches ShiftListContent and ViewModelUpdater, where unclear names like weekIndex and generic locals get descriptive ones. The positional constructors mean the Java call sites need no edits, but I will still look at them to confirm the values they pass fit the new names.

A test should fix the current behaviour. For each index, it should build the recalculator with a distinct MutableState in each slot, stub or observe proceed, and assert that every state reaches the expected position. For index 0, it should check that stepState becomes WizardStep.GATE when the value is not empty. For the default case, it should check that shiftsState holds the adjusted list before proceed runs.